The onboarding navigation code for the no-device-protection screen no longer fits the screen composables it calls. The entry composable and the FAQ screen have been renamed and their parameters changed. The nav graph still uses the old names and the old free-function call style for the shared navigation helpers, so the module stops building. The graph needs to wire up the same four actions and the FAQ argument through the current screen API. Users must keep seeing the same destinations.

Right now the no-device-protection composable route calls NoDeviceProtectionRoute with four callbacks. onSupportClick goes to scalable navigation. onFaqClick builds the FAQ route with a faq_no_device query argument. onCloseClick calls navigateToOnboardingScreen(navController, OnboardingNavigationScreen.Login). onLoginClick pops the back stack and calls navigateToLoginWebScreen(navController, navOptions {...}). The FAQ destination passes the argument as faqNoDevice. The screen side now exposes NoDeviceProtectionScreenRoute, with onNavigateAsAGuestUser, onNavigateToFaqScreen, navigateToLogin and navigateToLoginWebView, and the FAQ screen takes urlFAQ. That mismatch is the whole problem.

I'll map each old callback to its new name and keep every body the same. The FAQ route string, the popBackStack before opening the login web screen, and the popUpTo("login/login_web_screen_route") inclusive option should all stay as they are. I'm also switching the two helper calls to the extension form, navController.navigateToOnboardingScreen(...) and navController.navigateToLoginWebScreen(navOptions = ...). That matches how the other onboarding graphs call these helpers. I'll probably use a named navOptions argument so the right overload is clear. The one thing I need to check is that the extension variants exist with these signatures. The import also has to change to the new route name. Renaming the callbacks could swap two behaviours without the compiler noticing, because they share lambda shapes, so I'll match them up by meaning.

A test should pin down four mappings. The guest action reaches scalable navigation, and the FAQ action navigates with the faq_no_device value. The login action lands on the onboarding Login screen. The web-login action leaves exactly one login web screen entry on the back stack. The FAQ destination should also pass through the argument, or an empty string when it is missing.